The query classes are littered with redundant casts: a String cast on the result of getString, Short and Integer casts on typed getters, NVStream casts on objects that already have that type, and doubled parentheses. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In this query, the buyingOfficeBusinessUnitId value is read from the NVStream with getString and then cast to String. The same happens a second time when it is bound to the prepared statement. getString is assigned to a String without conversion elsewhere, so the cast probably does nothing but trigger an unnecessary-cast warning. Dropping both casts leaves the validation (stringValidate with length 24, checkPropertyIsNull), the statement binding and the query untouched.

The same cleanup runs across sibling classes. It covers typed getters like getShort and getInt, NVStream casts on qualifiers, and a cast on a map value passed to checkPropertyIsNull. The casts I keep are ones where they matter, such as on getObject results or when a map value goes to setString or setInt. Removing those would not compile. No behaviour changes, so existing tests of these queries should pass as they are. A build with no unnecessary-cast warnings is the real check.